The frame classes in the HTTP data layer, CSPauseFrame among them, depend on helpers from an unclear `unnamed` package for their serializable marker, equality checks, missing-field and unknown-field errors, and the generated descriptor. These are meant to be the standard kotlinx.serialization and Kotlin runtime pieces. The frames should use those pieces directly and keep their behaviour: both `kind` and `paused` stay required, field-presence checks stay the same, and an unknown field still fails decoding. This matters because the odd dependency makes the frames hard to build against and hard to reason about.

Today CSPauseFrame is annotated with `Serializable2` and has a nested `$serializer` marked with `GeneratedSerializerMarker`. Its synthetic constructor takes a `seen` mask and calls `ComposerSetters.throwMissingFieldException` when `3 != (seen & 3)`. `equals` compares `kind` through `Equality.areEqual`. The deserialize loop calls `CoroutineErrors.throwUnknownField` on an unexpected index and then returns null. The descriptor is a `GeneratedDescriptor` with two required elements, `kind` and `paused`. All of these types come from `unnamed.*`, and the names are unclear. What they do matches kotlinx.serialization and the Kotlin intrinsics: the plugin exception helper, the plugin-generated serial descriptor, `Intrinsics.areEqual`, and `UnknownFieldException`.

I am mapping each one to its real counterpart. `Serializable2` becomes `kotlinx.serialization.Serializable`. `ComposerSetters.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments (seen, 3, descriptor). `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same serial name, element count and `addElement(..., false)` calls. `Equality.areEqual` becomes `Intrinsics.areEqual`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. I am dropping `GeneratedSerializerMarker` rather than mapping it, because I don't have a clear standard counterpart and the `$serializer` still implements `GeneratedSerializer`.

For the unknown-field branch I am writing `throw new UnknownFieldException(decodeElementIndex)` directly. The `return null` after a helper call only existed because the compiler couldn't see that the helper always throws. An explicit throw makes that clear and removes the dead return. I could keep a wrapper for this, but a direct throw of the library exception is simpler and reads plainly.

I am not changing behaviour. The `seen & 3` check still requires both fields, and a frame carrying only `kind` still throws. A decoded `kind` is still stored without any check against PAUSE. `equals` still compares `kind` and `paused`, and `toString` stays the same. The `throw null` after the missing-field call stays, since the helper is still typed as returning normally. The sibling frames (CSPingFrame, CSPlainKindFrame, CSAudioChunkFrame and probably others) get the same substitution so the package is consistent. CSPlainKindFrame also loses a `HashUtils2.wrap` in `toString` in favour of plain concatenation. Any leftover references to `unnamed.*` elsewhere in the project still need a look.

Tests should pin down four things. Decoding `{"kind":...,"paused":true}` round-trips to an equal object. A payload missing `paused` raises the library's missing-field exception. An unexpected element index surfaces as `UnknownFieldException`, not a null result. The descriptor reports the serial name "com.fennolor.aimatee.data.http.CSPauseFrame" with two non-optional elements.